The section-settings read in QueryCallable still takes the old generic DaoHolder and builds the old SectionSettings object. Other classes that deal with sections, such as FolderDeleteAllStatement, now work with a section-specific store and a matching section entity. As long as this callable expects the old types, the sections code cannot drop them, and callers must keep two parallel shapes for the same Sections row. The kind-0 query should accept the new store and return the new entity. The column mapping, nullability and empty-result behaviour must stay exactly as they are.

Today QueryCallable has three kinds. Kind 0 is set only by the constructor that takes a DaoHolder and a SupportSqliteQuery. In call, it casts owner back to DaoHolder and passes that holder's database field, cast to BaseDatabase, to DbUtil.query with the query and false. It resolves the Id, BankCards-style, Notes and Passwords column indexes through d_2.e and reads only the first row. Every integer column other than Id becomes a nullable Boolean, so NULL stays null and is not turned into false. From those values it builds a SectionSettings. If there are no rows, it throws EmptyResultException carrying the query's SQL. The only reason to change this is the type migration: the holder and the entity are moving to SectionsStore and SectionEntity. SectionEntity's constructor takes a Long id and five Booleans in the same order, so the mapping carries over one to one.

I keep the change mechanical. I retype the kind-0 constructor parameter, the cast in call, and the local result variable, and I update the comments that name the holder. I could retype the owner field or split kind 0 into its own class, but both would touch kinds 1 and 2 and the finalize logic for no gain. The existing cast-by-kind contract still holds as long as only the SectionsStore constructor sets kind 0. I still need to check that SectionsStore exposes a field named database that can be cast to BaseDatabase, since the cast depends on it.

Callers matter as well. Whatever constructs QueryCallable for kind 0 must now pass a SectionsStore, and whatever consumes the result must expect a SectionEntity rather than SectionSettings. Those call sites probably live in the sections store itself and in the code that observes section visibility, and they need a look. The class doc still says it reads "SectionSettings", so that wording should probably be aligned too.

A test should pin down kind-0 behaviour with the new types. A row with all columns set should map to the right fields. NULL integer columns should yield null Booleans rather than false. Multiple rows should return only the first. An empty result should still raise EmptyResultException with the SQL text. Kinds 1 and 2 should behave as before.